Across the itinerary-planning screens, locals and fields carry meaningless numbered names such as binding1, binding5, binding7, photos1 and distance1. In the food-stop list item, the photo loop's variable is named photos while it holds a single photo, and the list it walks is called photos1. That makes the binding code hard to read and easy to misread, especially in the photo strip and distance logic. We want descriptive names throughout these classes so each name says what it holds. Behaviour must stay exactly the same: same texts, visibility rules, photo strip and click handling.

In bindHolder for the food-stop item, the incoming ViewDataBinding is cast to ItemPlanresultScheduleChildFoodItemBinding and stored as binding1. Every view access goes through that name: name, rating, cost, open time, address, introduction, the photo RecyclerView, and the root click listener. The photo list from info.getPhotos() lands in photos1. The for-each loop then declares a variable called photos for each ScenicPhoto. Read quickly, "for photos in photos1" suggests the two are the same collection, which is the confusing part.

The cause is plain naming debt. The numeric suffixes say nothing about what the value is, and the same pattern runs through sibling classes. The edit-content item uses binding1 and distance1, the add-spot activity has a binding5 field, and the step-2 fragment has binding7. I rename only, with no logic change. In this item the binding becomes itemBinding. The list becomes photos and the loop variable becomes photo, so singular and plural match their contents. In the sibling classes I use itemBinding and distanceKm (the value is meters divided by 1000), addSpotBinding and step2Binding.

I could restructure instead, for example by extracting the photo-strip setup or folding the text fallbacks into helpers, since the method is long. I keep to renames so the review stays trivially checkable and no behaviour shifts. The existing comments already document the quirks. An empty rating hides the view. Only a null address hides the address, so an empty string shows a blank line. An empty photo list gets one ScenicPhoto("") placeholder. The adapter, layout manager and 8dp spacing decoration are set up once, when getAdapter() is null. All of that stays as it is.

The edge cases I have to watch are name collisions. Renaming photos1 to photos is only safe because the loop variable moves to photo at the same time. Otherwise the loop would redeclare photos in the same scope and fail to compile. The local adapter declared inside the null-adapter branch and the one declared after it stay in separate scopes, as before. The anonymous OnPreventDoubleClickListener still captures info, and the decoration still uses context and DensityUtil.dp, so nothing captured changes. PhotoItem still receives the photo, the info and itemBinding.rvPhotos, in that order.

Other files need the same treatment so the naming is consistent. The field renames in the activity and fragment need every reference updated, including ones in listener and observer code further down those files. The compiler will catch any I miss, but I still need to grep for leftover numbered binding names in the rest of this feature. The generated binding class names, including the misspelled ItemPlanresultScheduleChildContentEidtBinding, come from layout files, so I leave them alone.

No new behaviour means no new test is strictly required. What should hold is a clean build plus the existing UI behaviour. A food item with no photos still shows one placeholder slot. A rating shows with the 分 suffix, and an empty rating is hidden. Missing cost and open time show their fallback strings. A null address hides the address view. A single tap on the root opens navigation once. For the edit item, the distance still formats to one decimal in kilometers, and the walk, cycle and car icons still switch at 1500 m and 3000 m.